The mod is gaining a tameable spirit creature that can be summoned with `/summon gearplus:spirit`, tamed with an apple, and made to sit on its owner's click. On the client it has no renderer, so the game cannot draw it. The spirit needs to render without errors.

The client initializer currently sets up trinket renderers, model predicates, render layers, keybinds and the lamp lighting through ModLight.init(), but it registers no entity renderers. The common side is getting a ModEntities class with a SPIRIT entity type, plus default attributes. Any entity type that spawns on the client needs a renderer registered for its type. Without one, the game will probably fail or log errors as soon as a spirit is summoned. So at the end of onInitializeClient I register a renderer for ModEntities.SPIRIT through Fabric's EntityRendererRegistry.

I'm using the constructor reference of the existing vanilla renderer class_6344 for now, rather than writing a custom renderer, model and texture. That gets the entity visible and the flow testable quickly. A dedicated look can come later.

The registration has to reference the same SPIRIT field that the common initializer registers. I should check that ModEntities initializes SPIRIT statically, so it is non-null when the client runs. A test should summon the spirit, render a frame, and assert that no "Error" appears in the output. It should also exercise the apple-taming and sitting interactions.